The home nominate fragment reads its RecyclerViews from the binding under the names iconRecyclerView, liveRecyclerView and tabRecyclerView. The binding class does not expose fields with those names. The fragment needs them to reach the icon, live and tab lists.

Today HomeNominsteFragmentBinding exposes four RecyclerViews, firstRecyclerView through fourthRecyclerView, plus titleText and subtitleText. The fragment reads the lists as iconRecyclerView, liveRecyclerView and tabRecyclerView, and the binding has no members with those names. I need to map each name onto a view the binding already holds: first for icons, second for live, and fourth for tabs. I'm going by how the fragment uses them, and I'll confirm the mapping against the layout. The third RecyclerView keeps only its existing name.

I'd rather not rename the existing fields or change the constructor's parameter order. The class comment warns that the subclass casts views by position, and swapping two RecyclerViews would still compile while binding the wrong view. So I'll add final @NonNull fields under the new names and point them at the same view objects inside the constructor. The existing fields and the constructor signature stay the same. A test should check that each new field is the same instance as its source field.